The form and editor classes are full of casts that do nothing. Values read from typed fields such as text areas, rich text areas, date fields and checkboxes are cast to `String`, `Date` or `Boolean` even though the field already returns that type. Every `applicationContext.getBean("capaReportFormProto", CapaReportForm.class)` call is also wrapped in a `(CapaReportForm)` cast. This adds noise, triggers redundant-cast warnings and hides the few casts that are actually needed. I want these redundant casts gone across the affected classes, with no change in behaviour.

In `CapaReportForm`, several reads go through casts the compiler doesn't need. `dateOfEnding.getValue()` is cast to `Date`, both in the `taskDurationInDays` listener and in the save path. `comments`, `reasonNonCompliance` and `description` are cast to `String` before being handed to the `Capa` setters. `checkStringLength` and the sweep-point loop cast `richTextArea.getValue()` to `String`. The prototype bean fetched in the `addCapaInList` click handler is cast to `CapaReportForm`, even though the two-argument `getBean` overload already returns the requested class. Since these casts can be dropped without error, the fields' `getValue()` probably already returns the concrete type, so each cast restates what the compiler knows.

The fix is simply to drop those casts and leave the expressions as they are. The cast on `actionPriority` stays because it is different. That field probably comes from a select-style component whose `getValue()` returns `Object`, so the `(ActionPriority)` cast is still required. The same holds for `(ResourceSupertype)` in `GroupEditorImplementation` and `(NotificationLevel)` in `ProcessTemplateEditorImplementation`. I won't touch those.

Behaviour should be identical. Dropping a reference cast on a value that is already of that type doesn't change nulls or evaluation order. Anywhere that dereferences a value right after reading it, such as `value.getTime()` in the duration listener or `oldValue.contains(...)` in the tag listeners, behaves exactly as before. This cleanup doesn't alter null handling.

The same pattern exists in other places. `OneCapaDivisionTaskWrapper`, `IndividualCapaWrapper` (both `showView` and the other method that fetches the form) and the CAPA tab's edit, add and view paths all cast the `getBean` result. The tag listeners and save methods in `GroupEditorImplementation` and `ProcessTemplateEditorImplementation` cast `String`, `Boolean` and `Date` field values. In the `readValue` call on `textArea` the cast isn't needed either. I'll clean all of those up together and let the compiler confirm each cast I drop was really redundant. Some of these fields may be declared in generated design classes, so I still need to check their declared types before trusting that. A test for this mostly comes down to a clean compile plus the existing save and edit flows. It should check that saving a CAPA still stores the comments, description, reason and end date, and that saving a template still stores its flags, tags and valid-to date unchanged.